The home screen and the supervise home screen both show a project's alarm class (the text label, its colour and the big icon) from PrjAlarm values 0 to 4. Each screen carries its own identical copy of that mapping. Any tweak to a label, colour or icon has to be made twice, and the two screens can drift apart. The mapping should live in one place, and both screens should keep showing exactly what they show today.

Today HomeActivity.setProjectName parses projectDetails.getPrjAlarm() with Integer.parseInt and switches on 0 to 4. Each case sets alarm_class_tv's text ("未判定", "安全", "黄色预警", "橙色预警", "红色预警"), its colour (coupons, aud_green, aud_yellow, aud_orange, reds) and alarm_class_img's background (none_big, green_big, yellow_big, orange_big, reb_big). SuperviseHomeActivity.setProjectName holds a line-for-line copy of the same switch, applied to alarmClassTv and alarmClassImg. The duplication is the whole problem.

I'm pulling the switch into a public static method on HomeActivity that takes the TextView, the ImageView and the raw PrjAlarm string. It has to be static so the other activity can call it without an instance. Because it is static, it can't use the activity's getResources(), so the colours come from alarm_class_tv.getResources(). That is the same resources the activity would supply. A separate utility class would arguably be a cleaner home. But HomeActivity already owns the original logic, and an import into SuperviseHomeActivity is all the other screen needs. SuperviseHomeActivity's setProjectName then becomes a single call, and its import list gains HomeActivity.

Edge cases carry over unchanged rather than being fixed. A value outside 0 to 4 matches no case and leaves the views as they were. A null or non-numeric PrjAlarm still throws from Integer.parseInt, just as both copies do now. getColor(int) keeps its current form. A test should pin each value 0 through 4 to its exact text, colour resource and drawable, and run them through both screens so they agree. It should also show that an out-of-range value, say 5, leaves the views untouched.